ComposeActionFunction casts its arguments and declares its case-5 constructor with short, unclear type names such as v0.r_2, h1.r_2, d1.f_2, x2_2, u.e1_2 and n1.b_2. Nobody reading it can tell that these stand for the composer, a modifier, a composable lambda, a snackbar host state, a drag gesture node or an offset. The sibling classes in app.coroutines and app.signin are moving to the real Compose and coroutines types. This class should follow, naming every parameter and cast after its actual Compose type so the dispatch can be read and checked. Behaviour must not change.

ComposeActionFunction is a Function2 that dispatches on caseId. Each branch casts the stored state, scope and callback, plus the two invocation arguments, and forwards them to a composable or runs some inline logic. Most branches pass a composer and a changed mask built by v0.b_2.w. Today every one of those casts names a type whose purpose I have to guess: v0.r_2 for the composer, h1.r_2 for the modifier, d1.f_2 for the lambda, x2_2 for what case 5 treats as a scope. The inline branches are worse. Case 6 handles drag positions through u.e1_2, b2.d_2, a2.w_2 and n1.b_2. Case 7 dispatches scroll deltas through u.l1_2 and u.j1_2.

None of this is a logic fault. It is a naming problem, and it hides what each branch does. The other files in app.coroutines and app.signin are already switching to androidx.compose types: Composer in MainScreenContent, NestedScrollScope and ScrollingLogic in UpdateChecker, PointerInputScope and MonotonicFrameClock in SuspendLambdaImpl. I want this class to line up with them, so that one type is never spelled two ways across the package.

The mapping I'm using follows how each value is used. v0.r_2 is Composer everywhere it appears. h1.r_2 becomes Modifier and d1.f_2 becomes ComposableLambda. Case 0's scope becomes TextFieldSelectionManager. The final branch's h1.e_2 becomes Alignment. x2_2 is a SnackbarHostState, both in the case-5 constructor and in its cast, so the r0.x2_2 import can go. In case 6 the node is a DragGestureNode, the tracker a VelocityTracker, the change a PointerInputChange and the position an Offset. In case 7 the scroll logic and scope are ScrollingLogic and NestedScrollScope.

I'm only renaming the types. The member calls stay as they are: Offset.b, d and e, g2.f_2.u(node), node.B, and scrollLogic.d and g. The method names are unclear, but changing them is a separate job and would risk behaviour. The casts only keep working if each Compose type is the same class the old short name referred to, so I'll check that every new import resolves to the class these callees actually take. Some types stay as they are: v0.w0_2 in case 2, m2_2, and the h7 and x.c_2 callees. I'll leave them alone for now.

There are a few edge cases. Case 5 deliberately passes scope before state to r0.n_2.f, the reverse of the other branches. I have to keep that order while renaming, and the constructor doc comment still describes it. In case 6 the node's B is adjusted only when the node's position differs from lastPosition.element, and lastPosition.element is updated to the new position after that check. Renaming Offset must not disturb either step. In case 7 only the part of the delta not yet consumed is dispatched, and the result is added to consumedTotal. The dispatch and the default branch's mask values, 385, 7, 49, 1, 391 and 3073, stay exactly as written.

A test should build ComposeActionFunction for each caseId with real Compose objects and check that invoke returns Unit without a ClassCastException. That is what proves the type mapping is right. For case 5 it should check that the snackbar state and modifier reach r0.n_2.f in swapped order. For case 6 it should move the node between events and check that node.B shifts by the difference and that lastPosition is updated. For case 7 it should feed successive deltas and check that consumedTotal accumulates only what was newly dispatched.